The half-degree Celsius snapping in the thermostat view holder is written as `Math.round(x * 2.0) / (double) 2.0` in about seven places: the target, the cooling and heating setpoints, the sensor reading, and the step handler. The `(double)` cast on a literal that is already a double does nothing, yet it suggests that an integer division is being guarded against. Please remove this noise so the snapping reads plainly everywhere. The result and the displayed values must stay exactly the same. Fahrenheit rounding and the `String.format("%2.1f", ...)` display are not affected.

Every Celsius value in this class gets snapped to the nearest half degree with the same idiom. The value is multiplied by 2.0, passed to `Math.round`, and the result is divided by `(double) 2.0`. The comment near the setpoint send gives the example of 21.3, which becomes round(42.6) = 43 and then 21.5. The idiom shows up when building the setpoint payload, in the cooling/heating pair shown on two lines, when a reported setpoint is converted from Fahrenheit, for the sensor temperature, in the step re-snap, and for `heatingSetpointValue` and `coolingSetpointValue`.

The problem is only how the code reads. `2.0` is already a double literal, so `(double) 2.0` changes nothing. Because `x * 2.0` is a double, `Math.round` picks its `double` overload and returns a `long`. A `long` divided by a double is done in floating point. So the division was never an integer division, and the cast protects against nothing. The cast still makes a reader stop and wonder whether an int division was being dodged at some point. Writing `/ 2.0` says the same thing directly.

I considered pulling the idiom into a small helper, since the same expression appears eight times. That would be a larger change, though, and would add a new name to the class. The request is only to remove the misleading cast, so I keep each expression in place and change only the divisor. The Fahrenheit branches use `Math.round(mTarget)` and the like without any division. They are left as they are. So is the conversion `(value - 32) / 1.8`.

On edge cases, the arithmetic is identical before and after, because in both forms a `long` is divided by the double 2.0. Negative values and values exactly on a .25 or .75 boundary round the same way as before, since the `Math.round` call is untouched. Very large values would saturate `Math.round` at `Long.MAX_VALUE` identically in both forms. Nothing else in the file depends on the cast, and no callers are affected, since the types of `mTarget`, `coolingSetpoint`, `heatingSetpoint`, `sensorTemp` and the setpoint values do not change.

A test should pin the snapping behaviour so that a later refactor, such as the helper I chose not to write, cannot slip in an integer division. It should check that 21.3 becomes 21.5 and that 21.2 becomes 21.0. It should check that 21.5 plus a step of 0.5 gives 22.0. It should check that a Fahrenheit reading converted to Celsius lands on a half degree. If the view holder is hard to test directly, a check on the text written to `mSetpoint` and `mActual` after an update would cover the same paths.